On the charges screen, a pull-to-refresh schedules a reload 1.5 seconds later. If the user leaves the screen before then, the reload still runs against a WebView that is being torn down. The WebView is also never released when the screen closes. Separately, the charges page may load plain-http resources inside an https page. It should refuse them. The screen should close cleanly, with no late work.

Right now `onRefresh` creates a fresh `new Handler()` on each pull and posts a runnable 1500 ms later. That runnable calls `mWebView.loadUrl(chargeUrl)` and stops the spinner on `refreshController.mSwipeRefreshLayout`. Nothing holds a reference to that handler, so `onDestroy` cannot cancel it. `onDestroy` only detaches the app bar and calls `mWebView.stopLoading()`, so a pending refresh can still fire after teardown, and the WebView itself is never destroyed. I'll keep a single `refreshHandler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before stopping and then destroying the WebView. Cancelling first matters, because otherwise a queued `loadUrl` could reach a destroyed view. I prefer this to a destroyed-state check inside the runnable, because it stops the work at its source. Whether the WebView should also be detached from its parent before `destroy()` still needs a look.

For API 21 and up, the mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. If the charges page probably still pulls any http assets, those will stop loading, so I should check what `chargeUrl` serves. A test should pull to refresh, finish the activity within the 1.5 s window, and confirm that no reload or spinner update happens afterwards. A second test should confirm the WebView's mixed-content mode on API 21 and above.